The address-editing screen has private helper methods whose names say nothing about what they do. The one that fills the form from the server response is named `forDatas`. The one that fetches the street list for the chosen district is named `register`. The one that submits the form is named `loadingDefeltCard`. Anyone reading the code is misled, especially by `register`, which suggests account sign-up. Please give these three helpers names that describe their real jobs: showing the loaded address, loading streets, and saving the address. Behaviour must stay exactly the same.

The activity has three private helpers with unclear names. `forDatas(String datas)` is called when the response code is "0". It fills `et_username`, `et_phone` and `et_district` from the consignee, mobile and address fields, and it ends by fetching streets for the loaded district. `register()` puts `mCurrentDistrictId` into an "id" param, sends it as is even when empty, and shows no progress dialog. Its callers are the end of `forDatas` and the street-row branch, which clears `row_street`'s label and then reloads. `loadingDefeltCard()` shows a progress dialog, builds params from the form, and sends the save request with an empty id for a new address. The names look like leftovers copied from other screens. `register` is the worst of them because it hints at a sign-up flow.

This is a pure rename, so I choose names that match the Javadoc already on each method: `showAddress`, `loadStreets` and `saveAddress`. The comments stay as they are, because they already describe what the methods do. The alternative would be to change behaviour at the same time, for example resetting the wheels when server ids overwrite them, as the comment on the form-filling method notes. I am not doing that here, because mixing a behaviour change into a rename makes review harder.

The methods are private, so every call site is in this class. They are the response handler, the end of the form-filling method, the street-row branch and the save button path. Each one must be updated, or the class will not compile, which also gives a clear check. I should still confirm that nothing reaches these methods through reflection or string lookup, though that is unlikely. There is no new logic to test. The checks are that the class compiles and that the screen still loads an existing address, still reloads streets when the district changes, and still saves.